On the main page, tapping the idle tab opens another activity, but before doing so it also empties the currently shown product list and moves the selected-tab highlight to itself. When the user returns, the list is blank and the wrong tab looks selected. Tapping the idle tab should leave the current list and tab selection untouched.

Today `onClick` in FirstFragmentXianZhi does two things for every tab click, whatever the tab. First, once `productsDataBeans` is non-null, it clears that list and calls `notifyDataSetChanged` on `mainPageAdapter`. Then, after the switch, it calls `setSelectorTextColor` on the clicked view. The clear is only right for tabs that go on to load a new tag. The idle tab, `R.id.mainpage_xz_tv`, opens another activity and starts no load, so it wipes the list with nothing to refill it. The highlight ends up on a tab whose content is not shown.

I'll exclude that view id from both steps by adding an id check next to the existing null check and wrapping the colour call. I'm not returning early inside the switch, because the idle tab's case still has to run to start the activity. A test should tap the idle tab after a load and confirm the list keeps its items and the previous tab keeps its selected colour. It should also confirm that the other tabs still clear the list and move the highlight.